The navigation route in this file drives composition through a `Composer` type from the `N` package with terse method names (`f`, `n`, `G`) and a `Companion.Empty` field. It is hard to read and inconsistent with standard Compose code. It should use the regular Compose runtime `Composer` API, and keep the same remembering behaviour for the screen's navigation callback.

The route's invoke body opens a group with `composer.f(-349883871)`. It checks `composer.n(navHostController)`, reads the remembered value, and builds a `MainCustomersNavAction(navHostController, 3)` only when that check is true or the slot equals `Composer.Companion.Empty`. It then closes the group with `composer.G()` and passes the callback to `ServiceTrendViews.showTrendScreen`. What `f`, `n` and `G` mean is unclear from the names alone. From how they are used, they pair as group start, instance-change check and group end. I plan to import `androidx.compose.runtime.Composer` and call `startReplaceableGroup`, `changedInstance`, `endReplaceableGroup` and `Companion.getEmpty()`. I would keep the group key and the remember order as they are, so slot positions do not shift.

The sibling route classes get the same mapping. Some of them pass the composer into `D.d0_2.i` for a second slot. Here `C1.d_2.g` receives the flags but not the composer, so only that helper's signature still needs a check against the new type. A test should confirm that recomposing with the same controller keeps the same callback instance and that a new controller rebuilds it.